When the featured-channel tab's view is destroyed and recreated, for example when the fragment is detached and attached again, the fresh view can come up without its list. A fetch that finishes after the tab has been removed from the activity can also touch resources and lists that no longer exist. The tab should rebuild its list on every new view and drop late results.

Each time onCreateView runs it makes a new ViewFlipper and calls showNextLayout for ID_FEATURE_CHANNEL. The flipper indexes INDEX_OF_FEATURE_CHANNEL and INDEX_OF_LIST_CHANNEL, and also currentLayout, keep their old values, though. Their -1 sentinel is what decides whether a page gets built, so after a detach and attach the old index skips building the list. setDisplayedChild then points into an empty flipper. The fix is to reset all three to -1 in onCreateView, which means "built once per view," and to update the sentinel comment to say so. I could instead reset them in onDestroyView, but doing it where the flipper is created ties the reset directly to the new view. LocalVideoFragment and LiveStreamFragment follow the same pattern and need the same reset.

The second problem is the fetch callback. onComplete can arrive after the fragment has been removed. At that point reading resources or filling the adapter can fail, so the callback should return early when isAdded() is false. In the tests, a detach and attach should leave one child in vfContent with mAdapterFeature filled again. A getFeature(true) made while offline, with the fragment removed before it completes, should finish without a crash.